In MemberNPC, the private helper that configures the title bar for the "服务" and "我的" tabs is called `Views`. The name is capitalised like a class and says nothing about what the method does. I want it renamed to describe its purpose, so the tab-switching code reads clearly. Behaviour must stay exactly the same.

In the tab selection handler, the "服务" and "我的" cases each call a private method named `Views` with the tab's title text. That method hides `rightButton` (sets it INVISIBLE), makes `layout` VISIBLE, and sets `title` to the given text. The "我的" case then sets the right button's image to `R.drawable.jiahao`. The name `Views` breaks Java's lowerCamelCase convention for methods and hides the intent. A reader of `onSelect`-style code has to open the method to learn that it shows and fills the title bar. I'm renaming it to `showTitleBar`, which states what it does. I'm leaving the body and its parameter unchanged.

Because the method is private, the only callers are the two sites in this class. Both get the new name, and nothing outside the class needs to change. The order of calls in the "我的" case stays the same, so `setImageResource` still runs after the visibility reset. No new test is needed beyond confirming the class compiles. Checking that both tabs still show their titles covers the behaviour.